When a page loads in a tab that also runs a video-sniff session, as tabs opened from the home screen do, its ad requests pass both through the web view's client and through the sniffer. Each blocked ad should be recorded exactly once: the blocker's list of blocked items should grow by one per ad, and the blocked-ads screen should show one entry per ad. Today nothing checks this path, and a blocked request seen twice could inflate the count. Users rely on that screen to tell what was actually blocked on a page.

As I understand the code now, `AdBlocker.instance.shouldInterceptRequest` returns a blocking response for a URL matched by an enabled filter. It also appends an entry to `blockedItems`, a list that lives for the whole app. The blocked-ads screen, `AdBlockManageActivity`, shows that list in its recycler view. A real tab is not a bare web view, though. `TabHomeFragment` puts a `SniffTabTask` on an `XDWebView`, attaches it to a `SniffButtonController` on the float container, and registers it as a tab listener. So every request the page makes reaches both the web view's client and the sniffer. What I want is this: the client blocks the ad, the sniffer skips it, and the ad is counted once. If the sniffer also runs the blocker, or records the request again, the screen would show duplicates. I still need to check how the sniffer looks at intercepted requests and whether anything on that path touches `blockedItems`. Any fix goes there.

I'd rather test this through the real wiring than call the blocker directly, because a direct call would miss a second count coming from the sniffer. The test builds an `AppCompatActivity` with a `FrameLayout` as the float container. It creates an `XDWebView` with `EmptyTabInitializer` and a `Label`, then joins a `SniffTabTask` to it the same way the home fragment does. It then drives the client that Robolectric's shadow records: first `onPageStarted` for a story page, then `shouldInterceptRequest` for two URLs on the filtered ad host. The filter comes from a small Adblock Plus list written to the cache dir and inserted as a user entity. I wait until the rules are loaded, then turn on `isEnabledInSettings`.

`blockedItems` is shared and other tests in this class add to it, so absolute sizes are meaningless. I capture the size before the requests and expect exactly two more afterwards. Each intercept must also return non-null, so the ads really are blocked. On the screen side, the adapter fills asynchronously, so I idle the main looper before reading the item count. That count should equal the same before-plus-two figure. At the end I destroy the task so the sniff session doesn't leak into later tests.

The test reads `screen.binding` directly, so `AdBlockManageActivity` has to expose its binding to tests; I need to check its visibility. The test module also needs the app, tab, sniffer and room classes on its classpath, which may mean dependency changes in the build. The assertions fix one entry per blocked request, both in the blocker's list and in the screen's adapter.